The wallpaper views pass bare magic numbers to Android's drawing API: `new Paint(1)` for antialiasing and `-16777216` for opaque black. A reader has to know or look up what these mean. Use the named framework values so the intent is obvious, without changing how anything renders.

In SparkleView the constructor builds `internalPaint` with `new Paint(1)`, and `onDraw` clears the canvas with `canvas.drawColor(-16777216)` before it sets the paint colour from `colorPair[0]`. The flag 1 is `Paint.ANTI_ALIAS_FLAG`, and -16777216 is 0xFF000000, which is `Color.BLACK`. So swapping in the constants is behaviour-neutral. The same pattern shows up across the other BaseColorView subclasses, some written as `0xFF_000000` or `0xff000000` and some with comments that explain the magic number. I'll normalise them all to the named constants and trim the comments that only existed to decode the literal. StrokedGlyphView's `CurveHelper.clonePaint` call also takes the flag, so that argument gets the constant too.

I'm not changing the blur setup or anything else. `Color` is already used in `onDraw` through `Color.parseColor`, so no new import is needed. There is nothing new to test. Rendering should be pixel-identical, so an existing screenshot or draw test, if there is one, should still pass unchanged.